When several requests go through the logging interceptor at the same time and at least one URL matches a body-suppression pattern, the shared logger's level gets toggled by one request while others are still in flight. A body-matching request can switch the level back to BODY while another suppressed request is still running, which logs a body that should have been hidden. Or a concurrent request can see HEADERS and skip the pattern logic. Body suppression should hold per request under concurrency, and BODY should come back once no suppressed request remains.

Right now intercept checks whether the wrapped HttpLoggingInterceptor is at BODY level. If the URL matches one of bodyPatterns, it sets the level to HEADERS, delegates, and in a finally block puts it back to BODY. The level lives on a single shared object, so every concurrent call reads and writes the same state with no coordination. If two suppressed requests overlap, the first to finish restores BODY while the second is still logging, and the second's body gets logged. Also, a request that arrives while the level is temporarily HEADERS fails the BODY check, so it skips the pattern logic and passes straight through at HEADERS, which is the wrong level for it.

I want to keep the existing approach of flipping the wrapped interceptor's level and not create a logger per request, because the interceptor is handed in already configured. So I'll add a lock object and a count of in-flight header-only requests. The first suppressed request switches to HEADERS and the last one to leave restores BODY. Decrementing in finally keeps that true when the request throws. The gate check counts as BODY when the level is BODY or the count is above zero, read under the same lock, so overlapping requests still go through pattern matching.

One gap remains. A non-matching request that runs while the count is positive still logs at HEADERS, because the level is global. A complete fix would need per-request loggers. Tests should pin down the following. Two overlapping matching requests keep HEADERS until both finish. A throwing request still restores BODY. Non-BODY levels are never changed.